The shared iterator base used by the map views has confusing names. It goes by one name here and apparently another elsewhere, and its two-argument write is called setValue even though it takes a key and a value. I want one clear name and an accurately named write method, so readers can tell what the entry iterator delegates to.

Today EntryIterator wraps a MapBuilderIterator built from the backing RequestQueueRequestEvent and an array of ResponseListener nodes bound to this iterator. Its put(key, value) forwards to that iterator's setValue(key, value). RequestFinishedEvent, the key-side view, extends something called sendRequestEvent with the same constructor shape (source plus nodes). These probably refer to the same base iterator, and neither name says "map iterator". A setValue that needs a key reads like a single-entry setter, which it is not. I am renaming the base to one map-iterator name and its two-argument write to put. That matches EntryIterator.put and the usual map vocabulary. I prefer this to adding a forwarding alias, which would leave both names in use.

Every subclass and caller has to move together. RequestFinishedEvent switches its superclass, and any value-side iterator and other callers of the old setValue or the old class names still need a look. Behaviour should not change. A test should pin down that writing through EntryIterator.put still updates the backing map for that key, and that both views still iterate the same entries.